The generated binding classes' static inflate factories call a base-class static that is also named inflate. That name collides with the subclasses' own public inflate overloads and makes the call hard to read. Every binding's factories should delegate to a distinctly named internal helper. Behaviour should not change.

In SearchListBinding5, both component-taking inflate factories forward to ViewDataBinding.<SearchListBinding5>inflate. One forwards with a null parent and attachToRoot false. The other forwards the caller's root and attachToRoot. Each passes R.layout.search_list and the component. The subclass declares public static inflate methods of its own, so a call to the base static with the same name sits among those overloads and is told apart only by its argument list, as the unqualified calls in the deprecated forms show. That is easy to misread, and if the base helper's name changes to something like inflateInternal, every generated binding has to follow.

I'm repointing both calls to ViewDataBinding.inflateInternal and keeping the arguments exactly as they are. The same edit applies to the other bindings, FilterListBinding, CommentBarBinding, TitleBarBinding4 and others. It also covers the deprecated createInflatedWith* forms that use an unqualified call with a cast. The base class probably needs the renamed protected static, which I still have to check. A test should confirm that a null-parent inflate still returns a detached root and that the root and attachToRoot arguments pass through unchanged.